The home feed adapter cannot page in more items when the user reaches the bottom. It is hooked into an item-animation capability instead of the base adapter library's load-more support, so the feed's fragment has no clean way to show a load-more footer and fetch the next page. The banner and topic-strip code in the same adapter is also hard to maintain: every call on the banner view pager goes through single-letter methods whose meaning is unclear. We want the home feed to support load-more paging, and the banner setup written against the pager's readable public API, with unchanged behaviour.

Today HomeAdapter extends BaseMultiAdapter<HomeEntity> and implements AnimationModule. It has two view types, article cards and a horizontal topic strip. The strip refreshes its BannerViewPager through vpTopic.b(list), then restores the previous page only when currentItem < list.size(). The article banner is set up through a chain of h, e, b, f, a, a, d and a calls, then a(adapter), a(callback) and a bare a(). With names like these I cannot tell which call sets the interval and which sets the indicator colour, or that the bare a() at the end is what builds the pager.

The paging need is really about which module the adapter declares. I am switching the interface to com.chad.library.adapter.base.module.LoadMoreModule, so the adapter gets the library's load-more handling and the feed can page. I am not keeping AnimationModule alongside it because the feed needs paging and not item animations. Still, I need to check whether anything else calls animation APIs on this adapter before I drop it. I also want to confirm that BaseMultiAdapter sits on the adapter base that actually recognises LoadMoreModule. If it does not, implementing the interface will do nothing. The fragment that owns the feed probably has to register a load-more listener and signal when loading ends, which happens outside this class.

For the pager I am mapping each call one to one onto the public names. That gives setScrollDuration(600), setPageStyle(0), setIndicatorSlideMode(3), setInterval(3000), setIndicatorVisibility, setAutoPlay(false), setIndicatorSliderRadius, setIndicatorSliderColor, setAdapter, registerOnPageChangeCallback and create(). The topic strip uses refreshData. The old indicator call passed a literal 0, and I will pass View.VISIBLE, which is the same value. I need to make sure View is imported in this file. The numeric page style and slide mode stay as they are, so the behaviour should match. The order matters: configuration and the adapter come first and create() comes last, as now.

A test should check three things. First, scrolling to the end of the home feed triggers exactly one load-more request and shows the footer. Second, the banner shows the indicator with the selected and normal colours, does not auto-play, and reports page changes to the tag layout. Third, refreshing the topic strip with a shorter list does not restore an out-of-range page, while a longer list keeps the current one.